When an app-open ad shown by this manager is dismissed, the "ad closed" notification goes out on a separate dispatcher under its own event type. Screens that wait for that signal on the app's main greenrobot EventBus therefore never hear from this manager, though they do hear from the other app-open ad manager. This manager's closed notification should reach those same subscribers, using the same event type as the other manager. Its debug logging should also go through the logger the rest of the app uses. Nothing else about when ads show should change.

Right now `AppOpenAdManager` extends `BaseAdHandler` and listens to activity lifecycle callbacks. When a show is dismissed, its `FullScreenContentCallback` checks `fromStart`. If that is false, it posts an `AppOpenAdClosedEvent` from `sdk.ads.core.event` through `events.dispatch.core.EventDispatcher.getDefault()`. Either way it then reloads the ad. All of its diagnostics go through `common.log.debug.LogUtil.log`: the lifecycle callbacks, `isAdAvailable`, the "Can not show ad." and "Will show ad." messages, the daily limit line and the show-failure error.

The problem is that there are now two channels. The Kotlin app-open manager posts `events.AppOpenAdClosedEvent` on `org.greenrobot.eventbus.EventBus.getDefault()`. That event class is documented as being posted on greenrobot EventBus when the app-open ad closes. A subscriber written against that class on greenrobot's bus cannot receive an event of a different class sent through a different dispatcher, so closes from this Java manager are silently lost to it. The fix is to post the same `events.AppOpenAdClosedEvent` on `EventBus.getDefault()`. Then both managers feed one event type on one bus.

I could instead keep `EventDispatcher` and also post on greenrobot, or bridge the two dispatchers somewhere central. Either choice keeps two event classes with the same name in different packages alive. It also invites double delivery for any code that listens on both. The Kotlin manager already uses greenrobot for this event. Switching this one call site is the smallest change and leaves no ambiguity about which class subscribers should import. The logging change follows the same reasoning. Other code already logs through `debug.DebugLog`, so swapping `LogUtil.log` for `DebugLog.log` is a straight rename of each call. I should still confirm that `DebugLog.log` accepts the arguments passed here, which include the `appOpenAd` object and plain strings.

The guard around the post stays as it is: only a dismissal where `fromStart` is false produces the event. A show triggered from `onStart` reloads without notifying anyone. A failed show only logs `adError` and posts nothing; it leaves `appOpenAd` and `isShowingAd` as they were. The daily cap logic is not touched. It defaults `limit` to 2 when it reads 0 and charges the count before `show()`. The `currentActivity` handling in the lifecycle callbacks, and the `mainPagerPaused` tracking for `MainPagerActivity`, stay the same.

Other things probably need a look. I need to find any subscriber still registered for the old `sdk.ads.core.event.AppOpenAdClosedEvent` through `EventDispatcher`, because it will stop receiving this manager's closes. Each such subscriber needs to move to a greenrobot `@Subscribe` method on the new class and register with `EventBus.getDefault()`. If nothing else uses the old event class or `EventDispatcher`, they may become dead code, but I should check before removing them. I also need to make sure the greenrobot dependency is available to this module.

A test should pin down four cases. First, a dismissal after a show where `fromStart` is false posts exactly one `events.AppOpenAdClosedEvent` on the default greenrobot bus, so a registered subscriber receives it once. Second, a dismissal after a show from `onStart` posts none. Third, a failed show posts none and leaves the ad reference in place. Fourth, the reload still happens after every dismissal. A quick check that the Kotlin manager's close and this one's reach the same subscriber method would confirm the two paths are unified.